Several fragments that listen to socket events each carry their own identical private helper. The helper posts the event handling to the activity's UI thread and silently drops the event when the fragment has no activity. PassCarListFragment is one of them. These copies have to be kept in sync by hand and can drift apart. I want that behaviour defined once and shared, with every fragment behaving exactly as it does today.

PassCarListFragment has a private runOnUi(Runnable) that reads getActivity() and, only when it is non-null, calls activity.runOnUiThread with the runnable. The "car_pass_add" and "car_pass_delete" handlers both go through it. Socket callbacks arrive off the UI thread, and an event that comes in while the fragment is detached is dropped. PassWorkListFragment, PassCarListObjectFragment, PassPeopleAllListFragment and PassPeopleListVisitorsViewFragment carry the same method word for word. I am moving it into a static UiHelper.runOnUi that takes the fragment and the runnable, and each handler will call UiHelper.runOnUi(this, ...).

I chose a plain static utility over a shared base fragment. The fragments already extend MvpAppCompatFragment and implement different views, so a new superclass would force a hierarchy change just to share one method. The helper must keep the exact null check and the drop-on-null behaviour, so no handler changes what it does. Each fragment loses its private copy. Where android.app.Activity was imported only for that copy, the import can go. In this file, whether anything else still uses Activity needs a look before I remove it.

A test should pin two things. The runnable reaches runOnUiThread when the fragment has an activity. It is never run, and nothing throws, when getActivity() returns null.